The detail, download and other screens have picked up naming and style noise that makes them harder to read. A field called bookmarkedComics actually holds every saved ComicBook, not just bookmarked ones. Throwaway names like temp and back_toolbar say nothing. findViewById results carry redundant casts. onOptionsItemSelected routes its result through a needless local variable. Across these activities I want consistent, descriptive names and simpler control flow, with no change in behaviour. The point is that the next person reading the bookmark or download logic should not be misled by names that describe something other than what the code holds.

In the detail activity, the field bookmarkedComics is filled by database.query(ComicBook.class).findAll(). That returns every stored comic. The loop then checks each one's href and sets bookmark to true on the match. So the name claims a filter that never happens, and the same misleading name sits in the download activity's refreshList, which picks out downloaded comics from that full set. Renaming it to savedComics in both places makes the name match the query. Both are plain fields, so I only need to update each file's own references. Other uses probably don't exist, but I should grep to be sure.

In loadChapters, temp is a list of titles already added, used to skip duplicate chapter entries. I'll call it seenTitles. The logic stays the same: the contains check and add still run in the same order, so the first occurrence of a title wins. Dedup by title is how it already worked, and I'm not changing that here. The toolbar setup uses back_toolbar with an explicit (Toolbar) cast. Since findViewById is generic in the support libraries in use, the cast is redundant. Dropping it and naming the variable toolbar matches the other activities, so I'll do the same in MainActivity, BookMarkActivity and ChapterDownloadActivity, including the TextView casts in the spinner adapters.

onOptionsItemSelected assigns isReturn in each case, breaks, and then returns it. Returning directly from each case gives the same result and removes the fall-through risk. The home case still calls finish() first. In DownloadActivity's item click listener, the parameters i and l become position and id, and the body uses position exactly where it used i. The Realm proxy's redundant accessor casts can go too, since ComicBook exposes those getters and setters directly. The misspelled stopVnpKey reference becomes stopVpnKey, which needs the constant itself renamed wherever AppConstants defines it and every subscriber that compares against it. I still need to check that.

Since everything is meant to keep behaviour unchanged, a test should pin down three things. Duplicate chapter titles still collapse to the first entry. A comic whose href matches a stored row gets marked as bookmarked. The download list still shows only rows where isDownload is true. A compile pass plus the existing flows should cover the rest.